The core utilities have no shared way to open a link in another app, such as the browser or whatever app a link's scheme names. Callers need this. They also need to know whether any app actually took the link, so that a missing handler never crashes the screen.

Today AppUtil only answers questions about the app itself: its version name, version code and process details. When `startActivity` gets an `ACTION_VIEW` intent that nothing on the device can handle, it throws. So every caller would have to wrap it. I want one helper that builds the intent from `Uri.parse(url)`, starts it from the given `Activity`, and reports success as a Boolean through `runCatching`. That runCatching also absorbs any other exception the system raises. I also want a fire-and-forget variant for callers that don't care about the result.

I'm not reusing `ActivityStartManager.openExternalWeb`. It lives in a different package, probably outside what core can depend on. It also either rethrows or stays silent, and never says whether the launch worked. Checking for a handler ahead of time is probably unreliable under package-visibility rules, so attempting the launch is simpler. I add no new-task flag because the caller passes an activity. An empty or odd url should just return false. Tests should check three things: false with no handler and no exception, true with an intent whose action is `ACTION_VIEW` and whose data is the parsed url, and the browser variant never throwing. Which callers should switch to the helper still needs a look.